Inside a room, gold wheel links do nothing. Banners and messages carry links like msalam:///common/open_game?game_type=gold_wheel&game_in_room=1, but the room's game-opening path only knows the lucky draw. The link should open the gold wheel over the current room and show the user's ticket count. Picking the super wheel from the mini game panel should likewise open the super wheel. Players should reach these games from in-room promotions without leaving the room, and a test should cover the gold wheel link.

Right now RoomActivity.openGameDialog only reacts to "lucky_draw". It builds a LuckyDrawDialogFragment with the room_id argument and shows it, and it silently ignores every other type. onMiniGameSelected has the same gap: it calls openGameDialog only for MiniGameModel.GAME_LUCKY_DRAW. So a gold_wheel open_game link, which probably passes its game_type through to openGameDialog, arrives and nothing happens. The super wheel panel entry is dead for the same reason.

I'll rewrite openGameDialog as a when expression. It maps "lucky_draw", "gold_wheel" and "super_wheel" to LuckyDrawDialogFragment, AlleNixDialogFragment and BrivoVioDialogFragment, and any other type maps to null. The room_id bundle and the show call then apply once to whatever comes back, so the argument setup isn't repeated in each branch. The null-safe chain keeps unknown types a no-op, as they are today. onMiniGameSelected becomes a when that also sends GAME_SUPER_WHEEL to "super_wheel" and still returns false. Both wheel dialog classes need imports in the activity. I should also check that each of them reads room_id from its arguments the way the lucky draw does.

The test logs in and stubs /draw_wheel/info so votes is 7. It then enters room r100 and navigates the msalam open_game URI with game_in_room=1. It idles the main looper until an AlleNixDialogFragment is attached to the room's fragment manager and its info is loaded. Finally it asserts that tv_ticket_value reads "7". That pins down both parts: the link routes to the in-room dialog, and the ticket count comes from the user_account votes.